Checkbox form fields don't process their sizeAuto, default2 and checked child elements the way other child elements are processed. As a result, those flags can be missed or mishandled when a document is read. They should be handled consistently so the checkbox state is read correctly.

In the child-start callback of FFCheckBoxHandler, each of sizeAuto, default2 and checked gets its own OnOffHandler, labelled with the property name so addOnOff can tell them apart. Each is then started with StartAndPushHandler. These three branches pass the local tagName as the element name, whereas the callback also has fullname available. Probably fullname carries the namespace prefix, and the pushed handler uses the name it is started with to recognise its own end element or to record the element. If so, a bare local name would fail to match, and the pop or the value would go wrong.

I will pass fullname in all three branches. The label string stays the same, since that is what addOnOff keys on. The name handed to the handler is a separate concern. I still need to check how the trailing else branch and other fixed-tag handlers call StartAndPushHandler, to confirm fullname is the expected argument. A test should parse a checkbox with a prefixed checked element, for example one set to on. It should confirm the state comes out checked, and that the handler stack unwinds correctly for the siblings that follow.